The album detail screen has two private methods with misleading names. The one that fetches album details is called as if it checks whether navigation is visible. The one that checks connectivity and shows the no-network layout is named as if it tests search visibility, and so is its local flag. Anyone reading the retry listener, onStart, the scroll-to-load-more code or the response handler is misled about what runs. I want these methods named for what they actually do, with the comments updated to match. The screen's behaviour must not change at all.

The fragment has two private helpers whose names have nothing to do with their bodies. isNavVisible builds the album details request: it shows the progress layout only for the first page, returns early if the activity is finishing or the device is offline, then sends the request. isSearchVisible starts a local flag at true. If NetworkUtils.isConnected reports no connection, it shows noNetworkLayout, hides viewAllFrame, attaches retryListener to retryButton and sets the flag to false. It then returns the flag. The code relies on these methods in several places: the retry listener, the end of view setup where the first page loads with offset 0, the scroll handler that sets offset to totalCount before loading more, the response path that drops results when offline or when the body is null, and onStart, which only toggles the offline layout. With these names, each of those call sites reads as though it does something else.

The fix is a pure rename. isNavVisible becomes loadAlbumDetails, and isSearchVisible becomes checkNetwork, with its local variable renamed to connected. Splitting checkNetwork into a pure query plus a separate UI update is tempting, because today a "check" has side effects. I'm not doing that. onStart and the response handler both depend on the layout being toggled as part of the check, so a split would change behaviour. The requirement here is clarity only. The existing comment already documents the side effect, so I'll keep it and correct the method name it cites in the load path.

Nothing else should move. Every condition stays the same: the isFinishing guard, the negated connectivity check, and the null-body check. The retry listener still calls the loader, and the offset arithmetic is untouched. Both methods are private, so callers outside the fragment are probably unaffected. Even so, I'll search the project for the old names, in case reflection, tests or layout-bound handlers refer to them, and I'll make sure the old names no longer appear anywhere in this class.

A test should confirm the behaviour is unchanged. While offline, the first load and onStart should show the no-network layout, hide viewAllFrame, give retry a listener and send no request. Pressing retry after connectivity returns should trigger a load. Scrolling to the end should request items starting at the current total count. A response that arrives while offline should leave the list untouched.